Presenter classes reach into the UI layer's interface-contracts package (for example the AgentInfoAndEditProfileInterfaces holder) for their view contracts. The presenters should stop depending on that package so the layers are cleaner and the contracts can be reorganised or retired without touching every import.

This file imports ViewAgentProfileInterface, a nested type of AgentInfoAndEditProfileInterfaces in the ui.interfaceContracts package. The same pattern repeats across many presenter-side files: AgentEditProfileInterface, AddEditPropertyInterface, SearchCriteriaListInterface, AddClientInterface, the onboarding, feed, referral and client-profile contracts. Each is pulled in from that UI package. The dependency points the wrong way, and the package probably can't change while these imports remain.

I plan to drop the import here rather than rewrite each class against a new shared type. If the body still refers to ViewAgentProfileInterface, the name has to resolve some other way, probably from the presenter's own package. I still need to check which case applies, and that any wildcard or same-named type doesn't silently take its place. The other affected files and the contract holders themselves need the same treatment. Behaviour should not change, so the main check is that everything compiles and each presenter still binds to the view it served before.